Null-check and equality calls in PushTokenRegistrar, and in several other classes, go through an unclear helper, u5.d1_2, with single-letter methods such as n, m, h and l. Nobody can tell what these calls do. Each should use a clearly named standard equivalent with the same behaviour, so the code is readable and easy to maintain.

In PushTokenRegistrar the token-saving path calls d1_2.n on prefs with "storage" and d1_2.m on the editor with "editor". It then compares the stored "pushToken" with the new token through d1_2.h. Only when they differ does it write and apply the token and invoke the Registration function. The names carry no meaning. Judging by their arguments, n checks that a parameter is not null, m checks that an expression value is not null, and h tests equality with nulls allowed. Kotlin's Intrinsics already provides these as checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is probably the clearer choice than renaming the helper.

The mapping must keep behaviour exactly. Equality has to stay null-tolerant, because getString may return null the first time. The mapping also covers l as checkNotNull and C as throwUninitializedPropertyAccessException. I will swap the import in every file that uses d1_2, and I still need to check whether anything else depends on that class. A test should pin down three cases: a new token is stored and triggers registration, an identical token skips both, and a stored value of null still counts as different from a new token.